The sector map panel on the jump screen calls the math, graphics and collection helpers through single-letter method and field names whose meaning is unclear. The instant-travel flag it sets on the game state goes by an outdated name. That makes the panel hard to read and review, and it no longer compiles against the descriptive names the rest of the code is moving to. The panel should use the readable API names and the game state's instant-arrival flag. Map behaviour must stay exactly the same: cell highlighting, the pulse, the heading choice and the centre-cell instant jump.

Today the panel gets its work done through calls like MathUtils.d and MathUtils.c to turn the heading angle into a grid offset, and MathUtils.a to turn a clicked cell back into a heading. It tints cells with batch.a, reads the frame delta with Gdx.b.f(), packs colours with .b(), adds icons with occupantIcons.a, and animates the pulse through a colour field called M. From the context I can tell what each one is. The x offset takes the cosine of the angle in degrees and y takes the sine, the click path is an atan2 scaled by 57.295776 into degrees, and the colour field bounces between 0.5 and 1, so it is the alpha channel. Anyone reading the file has to work all of that out again, which is the real cost here.

Other files in the same effort already use the descriptive names. JumpTransition calls MathUtils.cosDeg and sinDeg on GameState.playerHeading and Gdx.graphics.getDeltaTime(). StoryPopup uses setPackedColor and toFloatBits. This panel should match them, and it can't keep compiling against names that are going away. The game-state flag is the same case. Other code probably now reads it as instantArrival, so I rename all three writes here: the reset in the constructor, and both branches of the centre-cell toggle in the click handler.

The one spot that needs care is batch.a. It is called with two kinds of argument. highlightColor and emptyColor are packed floats, which come from toFloatBits, while pulseColor stays a Color object. So the float calls become setPackedColor and the Color call becomes setColor. If I mapped them all to one name it would either fail to compile or quietly pick the wrong overload. Likewise, MathUtils.a has to become atan2 with its argument order kept as (selectedCol - 1, selectedRow - 1). The heading maths depends on that order, and swapping it would rotate the heading.

I'm deliberately not reworking anything while renaming. The angle rounding that yields rows and columns in 0..2 stays as it is, as do the hover and selection sentinels and the order that lets a selected cell keep its pulse while hovered. The 0.03 cap on the frame delta and the alpha limits of 0.5 and 1 keep their values. Each edit is a one-for-one swap, so it is easy to check by eye. I could pull the degree conversion out into a helper, but that would change the arithmetic in a change meant to be purely about naming.

Edge cases stay as they are because the logic does not move. Jumping to the current sector still selects the centre cell and leaves playerHeading untouched. Clicking any non-centre cell still clears the instant-arrival flag, and the pulse still reverses direction exactly when it hits either limit. I still need to check that GameState really exposes instantArrival and has dropped instantTravel. Any other readers of the old flag, perhaps in the jump flow, have to be renamed together with it.

A test should pin the behaviour down rather than the names. Clicking the centre cell should set instant arrival, and clicking any other cell should clear it. The heading worked out for each of the eight outer cells should match what it was before, which catches a swapped atan2 argument. The pulse alpha should stay within 0.5 to 1 and flip direction at each bound even when a long frame arrives, given the 0.03 cap. A rendering check that selected and hovered cells get the highlight tint, and others the empty tint, would cover the split between setColor and setPackedColor.